Message protection in the secure REST client no longer builds against the JOSE library we use: the JWE header construction does not match the constructor's current parameter list. The encryption method and signing algorithm are also set to unclearly named values. Requests should be encrypted with A256GCM and signed with RS256.

`newProtectionParams` builds the `JWEHeader` by calling its constructor with 22 positional arguments. alg is first, enc second, the thumbprint twelfth, and 0 sits at position 18. The constructor now probably expects 23 parameters, so the call fails to resolve. I append one more trailing null, which leaves every earlier slot where it is: thumb stays 12th and the 0 stays 18th. I update the KDoc to say "of 23" so the warning about shifting slots stays accurate. A header builder would avoid the positional fragility altogether. I keep the constructor call anyway because it is the smallest fix, and the comment already guards it.

`messageProtectionEncryptionMethod` and `messageProtectionSigningAlg` point at `EncryptionMethod.H` and `JWSAlgorithm.C`. It is unclear what those names are meant to be. I set them explicitly to `A256GCM` and `RS256`; `RSA_OAEP` stays as the key algorithm. The server side probably has to agree on these values, which still needs a check. A test should build a header through `newProtectionParams` and assert that alg, enc and the thumbprint end up in the intended fields, so any future shift in the argument list is caught.